MonitorManager has a few names that mislead readers and some throwaway temporaries that add noise. The receiver registered for ExceptionBroadcaster.ACTION is called bondReceiver, which suggests Bluetooth bonding even though it listens for the broadcast error action. The per-sample map of ir/red values is called seconds. Two hex helpers also hold values in temporaries that serve no purpose. The receiver and the variable should have names that match what they do, and the temporaries should go. Behaviour must not change: the same receiver is registered and unregistered, and the samples and strings come out the same.

The field bondReceiver is set to new ConnectionStateReceiver(this). It is registered with an IntentFilter on ExceptionBroadcaster.ACTION and later unregistered and nulled in the teardown path. Nothing in these lines ties it to Bluetooth bonding. The filtered action is an exception broadcast, which I take to be errors from the HTTP/server side, so I'll rename it httpErrorReceiver. I'm not renaming ConnectionStateReceiver itself, because that class belongs to another file and this is meant to be a local cleanup. The field is private, so the only references are the declaration, the registerReceiver call and the unregisterReceiver/null pair. I'll still search the class for any other use before renaming.

In the sampling loop, when ir and red are both positive, a HashMap named seconds gets "ir" and "red" and is added to irhbSamples. Calling it irhbSample says what it is, an element of that list. The keys, the insertion order and the bpSampleCount/hrBreathSampleCount increments stay exactly as they are.

Two other spots just have needless temporaries. In hexToUtf8Frame, temp holds hex.length() as the loop bound. hex is a String parameter that isn't reassigned inside the loop, so calling hex.length() in the loop condition gives the same bound. The substring(i, i + 2) behaviour on odd-length input, including the exception it can throw, is unchanged, because the condition and body are the same. In the UTF-8 decode, ll is assigned and then copied into hex. Assigning new String(bs, "utf-8") straight to hex keeps it inside the same try block, so the catch behaviour doesn't change either. No new tests are strictly needed. If any exist, they should check that registration and unregistration still pair up without throwing, that irhbSamples entries still carry "ir" and "red", and that the hex helpers return the same strings for even-length input.